The restricted registry service interface doesn't say how its methods fail. The methods are createRegistryKey, getRegistryValue, getRegistryValues and setRegistryValue. Callers can't tell from the signatures that a bad registry key, or creating a key that already exists, is an error they must handle. The parameter names are also misleading: fieldPath, and key2 for what is really the value. The contract should state these failures as checked exceptions and use names that describe each argument, so callers handle errors deliberately.

Right now RestrictedRegistryService declares its four methods with no throws clauses. The implementation probably hits invalid keys and duplicates anyway, so those cases reach callers either as unchecked failures or not at all. The parameter names look like leftovers: setRegistryValue takes fieldPath, key and key2, where the third argument is clearly the value to store. createRegistryKey calls its first argument fieldPath, but it is the parent path under which the key is created. I'll rename them to parentPath, regPath and value, and add throws InvalidRegistryKeyException to all four methods. createRegistryKey also gets DuplicateKeyException, since it is the only one that can collide with an existing key. Both exceptions come from the registry services package.

I'm declaring checked exceptions rather than documenting runtime ones so the compiler forces every caller to deal with them. RegistryService extends this interface, and its createRegistryPath, getChildRegistryKeys and removeRegistryPath need the same InvalidRegistryKeyException so the two interfaces stay consistent. Implementations and callers will probably stop compiling until they catch or propagate the exceptions, so those need a look. A test should pin that a malformed key raises InvalidRegistryKeyException, and that creating an existing key raises DuplicateKeyException.